Screens load data on a background thread and then hop back to the UI thread through a local `MainSchedulers` wrapper. Call sites reach it inconsistently, some through `mainScheduler` and some through `mainScheduler()`. The app should use the standard RxAndroid main-thread scheduler everywhere, so UI callbacks land on the main thread in one uniform way.

In `HomeworkSolutionBrowseFragment`, the solution fetch from `UniSolutionFetcher` subscribes on `d6f.io()` and observes on `MainSchedulers.mainScheduler`, a property on a local class. The same pattern repeats across many screens, view models and the Tinker patch managers. Some of those call sites use the property and others call `mainScheduler()` as a function. I want one conventional entry point, so I'm importing RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers` and asking for the main thread through `mainThread()`. I'm not keeping or extending the wrapper, which only adds an indirection that has already drifted.

The hazard is naming. Each call site still has to resolve against the new import, so I need to check that the receiver written at every `observeOn` really refers to `AndroidSchedulers`. If it doesn't, the module will not build. The same import cleanup touches `Disposable`, and in one file `LifecycleProvider` is swapped for `LifecycleOwner`, so those files need compiling too.

The threading itself doesn't change: the work still runs on io and `onSuccess` still runs on the main thread. A test should pin down that the `BaseObserver` callbacks run on the main looper.